The holiday homework pages (Chinese, English, general, science, the new homework page, and the list adapter) each keep their own static "today" index in HolidayUtils under different names. They should all share one value, so every page scrolls to and preselects today consistently.

Right now this fragment reads HolidayUtils.currentDay. Above 2, it scrolls the date list to currentDay - 3. Below 0, it scrolls to 0 and shows a placeholder HomeworkInfo with displayState -1. onDestroyImpl resets currentDay to -1. The sibling pages do the same with dayIndex, selectedIndex, selectedPosition and currentDayIndex, and HolidayHomeworkListAdapter preselects a row by comparing against todayPosition. These all mean "today's position in the list", so keeping them in sync is fragile. Probably some of them are not set at all where today is computed. I'm folding them into one static, todayIndex, rather than keeping aliases or syncing them.

Each page's own branching stays as it is. The Chinese page still shows the placeholder for a negative index, and the new homework page still scrolls to its last item. HolidayUtils has to declare todayIndex, assign it where today is worked out, and drop the old fields. That still needs a look. Since every onDestroyImpl now resets the same shared value, destroying one page clears it for the others, and the next page waits for a fresh set. A -1 never matches a bound adapter position, so nothing is preselected. A test should check that todayIndex 10 scrolls to 7, that 0 to 2 do not scroll, that -1 gives the Chinese placeholder, and that the adapter selects the matching row once.